The two shared placeholder lambdas, placeholderContent and placeholderContentSecondary, name their parameters it2 and it3. Those names say nothing about what the values are. Anyone reading the skip check or the invoke call has to work out that one is the Composer and the other is the changed-flags integer. I want the parameters renamed to descriptive names so the recomposition logic reads clearly. Behaviour, keys and rendered text must stay exactly as they are.

Each singleton is built with composableLambdaInstance under its own key, 655400346 and 854226858. Its body takes a Composer and an Int. When the low two bits of the Int are not equal to 2, or the composer is not skipping, it builds a small composable that shows the placeholder Text and invokes it with the composer and the value 54. Otherwise it calls skipToGroupEnd. The logic is fine. The trouble is only the parameter names it2 and it3, which hide that the first is the composer and the second is the changed bitmask that drives the skip check.

I'll rename them to composer and changed in both lambdas and update every use: the bitmask test, the skipping check, the invoke argument and skipToGroupEnd. I'm keeping the names local rather than pulling the shared body into a helper. The doc comment says the two instances deliberately keep distinct composition groups, so merging them is out of scope. The keys, the literal 54, the Text string, the modifiers and the typography all stay as they are. The inner content lambda already has a meaningful name and doesn't change. The same kind of cleanup is happening in neighbouring files: a binding local, a switch variable, a hints list.

This is a pure rename, so there is nothing new to test. Existing UI or screenshot checks that render either placeholder should still show the same text with the same padding, and skipping should behave the same as before.